The image carousel on the cruise tour detail screen still builds its slides with BannerSliderView, while the home screen banner is meant to use TextSliderView. The two carousels should build their slides the same way: each slide is the image with a fully transparent description box over it. That keeps the slider code consistent across screens and leaves one slide type to maintain.

In CruiseTourDetail, once the slider data arrives, the code counts the images on the first slider item. For each image it puts the URL into a one-entry map and builds one BannerSliderView for that entry. It then sets the URL with i(), sets the scale type to BaseSliderView.ScaleType.Fit with m(), and adds the slide to bannerSlider with c(). A failing entry is skipped and the rest still load. I want this screen to use TextSliderView, like HomeFragment. TextSliderView inflates R.layout.render_type_text and sets the description layout's background to colour 0, which has zero alpha. I am also making TextSliderView extend BaseSliderView and implement getView() with getContext() and bindEventAndShow(), so it matches the type this file already names for ScaleType.

The least invasive fix is to swap the import and the constructed class and keep the loop, the per-entry handling and the i()/m()/c() calls as they are. It still needs a look that those calls resolve on the new base class. It also needs a look whether BannerSliderView is used anywhere else before anyone considers dropping it. The layout is inflated without a parent, so its root layout params are not applied; slide sizing needs checking on the device. A test should check three things: every image URL produces exactly one slide, a bad entry does not stop the later ones, and the description box renders transparent.